The main screen composable is called Main2Screen, and its tab row's empty divider lives in a holder with the meaningless name lambda1. The "2" suggests a second version, and neither name says what the thing is. I want these, and other unclear parameter names across screens, renamed to describe their role.

Right now Main2Screen builds the tab list, draws a TabRow with a transparent container and no indicator, and passes Main2ScreenLambdas.lambda1 as the divider. That holder is a composable that draws nothing. The behaviour is fine. The names are the problem. "Main2" implies a second main screen, but the nav host's MainPage route uses only this one and already logs it as "MainScreen". "lambda1" only says where the value sits, not what it is for. I'm renaming the function to MainScreen and the holder to MainScreenLambdas.noDivider.

I'm keeping the shared holder object and not inlining an empty lambda at the call site, because the stored val keeps one stable instance. Inlining is a style question I'm leaving alone. The rename touches the StpNavHost import and call site. I'm also making the other screens' navigation callbacks consistent, all as onNavigate, and renaming the WebView action factories after what they do. Nothing should change at runtime. A check only needs to show that the main route still renders the tabs with no divider.